The cash-out listing selection handler still shows its limit dialogs through an unclear fragment transaction type (`a0`, with calls like `a(0, dialog, tag, 1)` and `b()`). It also imports `AppSession` from `app.account`. The rest of the app now uses the AndroidX fragment API and the shared `app.mobile.core.account.AppSession`, and this handler needs to match so it builds and reads consistently. Behaviour must stay the same: level-1 users get the upgrade dialog, and users below the outlet's level get the restrict dialog when the outlet needs more than level 1, each under its existing tag.

Right now, when a level-1 user taps an outlet, the handler creates `UpgradeLimitsDialog.newInstanceDefault()`. It then takes a transaction from `getSupportFragmentManager().a()`, calls `a(0, dialog, "upgrade-limits-fragment", 1)` and finishes with `b()`. The restrict dialog path does the same thing with the tag "restrict-upgrade-limits-fragment". The names `a0`, `a` and `b` are unclear on their own. The zero container id and the tag suggest an add with no container, which is how a dialog fragment is normally attached. Sibling callbacks such as `P2PRequestCallback` and `WalletSendCallback` are moving to `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`, so I read `b()` as the state-loss-tolerant commit.

I'll use the same three calls here so all the handlers follow one pattern, with `androidx.fragment.app.FragmentTransaction` as the type. Calling `DialogFragment.show()` would be shorter, but it commits with the plain `commit()`. That could throw if the tap lands after state is saved, so it wouldn't keep the current tolerance. The `AppSession` import moves to `app.mobile.core.account`. I still need to check that `getVerificationLevel(activity)` exists with the same signature there. The variable name `fragmentManager` is misleading for a transaction, but renaming it isn't needed.

The branching logic, the tags, and the request code 1 amount-screen path stay the same. A test should pin down three things. A level-1 user adds a fragment tagged "upgrade-limits-fragment" whatever the outlet's level. A user below the outlet's level adds "restrict-upgrade-limits-fragment" only when the outlet requires more than level 1. A qualifying user opens the amount screen and no dialog is added.